In the password-setting fragments, the helper that builds the JSON request body is named `onCreatePath`. That makes it look like a lifecycle callback or something that builds a URL path, when it actually builds the params sent with `PATH`. It should be renamed consistently across these fragments so readers aren't misled.

In this fragment, once the two entered passwords match and the network is available, the click handler calls `getInformationData(PATH, onCreatePath())`. The private `onCreatePath` concatenates `MemberParams` as a JSON object with `memberId`, `ppwd` and `status` and returns it as the second argument, which `getInformationData` takes as `params`. The name is the only problem. The `on` prefix reads like an Android lifecycle hook, and "Path" suggests the URL, which is already the separate `PATH` argument. The same misnamed helper exists in `PWCSettingPassWordGetOldOneForUnablePassFragment` and `PWBChangeMemberPassWordFragment`.

I'll rename it to `createParams` in all three fragments. That fits `createParamsForChangeCurrenMember` in the member-change fragment, and that fragment's comment saying "Same body as onCreatePath" also needs updating. This is purely a rename: each method is private, so only its own call sites change, and the JSON bodies stay the same. No new test is needed beyond confirming the project compiles and the request bodies are unchanged.